The purchase-demand form's submit handler is wired to the wrong view binding. It imports a PurchaseFormBinding from a package other than the one bound to layout/purchase_form, and it uses view names that the real binding does not have. As a result, submitting a demand cannot read the product name, quantity, prices, spec or description from the right fields. Errors cannot be shown on the right input layouts, and the submit button cannot be locked. Submit should validate and post exactly what the user typed into each field on the screen, with each error message under the field it belongs to.

Today SubmitClickListener takes PurchaseFormBinding from the bare databinding package. It reads etProductName, etQuantity, etCurrentPrice, etSpecification, etTargetPrice and etDescription. It sets errors on tilProductName, tilQuantity and tilCurrentPrice, and it disables and relabels btnSubmit. The binding for layout/purchase_form lives in app.databinding, and its fields carry different names. The product name is editItemName, inside textField. The spec is editSpec. The quantity is editQuantity, inside tillQuantity. The current price is editPackaging, inside tillPackaging. The target price is editField, the description is editRemark, and the button is submitButton. The listener's names describe what each field means, but none of them exist on the binding that the screen actually inflates.

I can't just guess by similar names, because the names mislead. editPackaging holds the current price, not packaging, and editField holds the target price. The header comment on the binding class also has these two swapped, and it places editField in textField. If I followed that comment, currentPrice would be posted from the target-price box and the price errors would land on the wrong layout. So I correct that comment as well. It should say that textField wraps the product name, tillPackaging wraps the current price, and editField is the target price.

The code itself hints at another route: rename the binding's fields to etProductName and the rest so the listener compiles untouched. I don't want that. The binding follows the layout ids, and other code and the layout test bind against those names. A second, hand-named binding would just drift again. So the listener changes to match the binding. Each read and each setError moves to its matching view, and the import moves to app.databinding.PurchaseFormBinding.

The validation rules themselves stay as they are. The product name must be non-blank, or it gets "请输入商品名称". The quantity must parse and be strictly greater than 0, or it gets "请输入需求量" when empty and "请输入有效数量" when invalid. The current price must parse and be at least 0, or it gets "请输入当前价格" or "请输入有效价格". Every field is still checked, so several errors can show at once, and a passing field clears its error with null. The spec, target price and description stay optional and are only put into the map when non-blank. The target price still has no sign check. The button is still disabled and set to "提交中..." before the job starts. One point I notice but don't touch here is that charSequence is not reset between fields. When a field's Editable is null, its check sees the previous field's text. That deserves its own look rather than being folded into a renaming fix.

Other screens show the same kind of mismatch. The profile-complete listeners point at a ProfileCompleteBinding from the wrong package, and the register lambda uses a field name the register binding doesn't have. These need the same treatment, each checked against its own binding and layout ids rather than against what the names suggest.

A test should inflate purchase_form under the app theme and bind it with app.databinding.PurchaseFormBinding. It should assert that editItemName is textField's edit text, editQuantity is tillQuantity's, and editPackaging is tillPackaging's, and that submitButton is present. That way a swapped or missing id fails at once. A listener-level check would also help. It would leave the name blank and expect the error on textField. It would also put a value only in editPackaging and expect that value as currentPrice, not targetPrice.